The post detail screen calls its list adapters and pull-to-refresh layout through single-letter method names such as a(...) and i(...), plus a stopRefresh() call, and it takes a Context from a helper inside the Umeng social SDK's utils package. These calls say nothing about their purpose, and they leave the screen tied to SDK internals that can move or vanish. I want the screen to use the adapter and refresh libraries' readable public methods and the app's own application context. Behaviour should stay the same: the same comment list, empty state, liked-user row and refresh indicator.

Right now the comment adapter is attached to reviewList with a(reviewList) and given the no-data layout with i(R.layout.base_no_data_layout). After a load, a(comments) fills the list and a(likedUsers) fills the support adapter, and both the success and error paths call stopRefresh() on postDetailRefreshLayout. One request also passes com.umeng.socialize.utils.a.a() as its context. What each of these does has to be inferred from the surrounding comments, which say the new list replaces the adapter's data rather than being appended. That is the meaning of BaseQuickAdapter's setNewData. The other calls map to bindToRecyclerView and setEmptyView, and stopRefresh maps to the refresh layout's finishRefresh. For the context I use BiNiuApplication.getAppContext(), so the call no longer reaches into the social SDK's helper.

I keep the calls in the order they are now. bindToRecyclerView has to run before setEmptyView, because the layout-id form of setEmptyView probably needs the bound RecyclerView as its parent when it inflates. I use setNewData and not addData, because the comments describe replace semantics. finishRefresh must still run on the error path and also when bean is null, so the indicator never stays stuck.

The same renaming is needed in the other activities that use these adapters: setLoadMoreView, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. Those screens also need their listener interfaces and the Rx chains switched to compose and subscribe. I still need to check that BiNiuApplication.getAppContext() returns a usable context at the time this request runs.

A test should confirm that after a successful load the comment adapter holds exactly the returned comments and the support row shows likedUsers. It should also confirm that the empty view appears when there are no comments, and that the refresh indicator stops on success, on error and when the bean is null.